The default SMS password "123456" is hard-coded in several places, in SmsActivity and in MyDevicesActivity. Each place spells it out separately, so they can drift apart, and changing the default means finding every copy. We want one shared definition that every place uses.

Right now SmsActivity, when dbHelper has no Device row for the tracker, inserts an Entity.Device with the literal "123456" and enable 0 (unlocked). It does this so getDevice() then returns a row and locked can be read from enable != 0. MyDevicesActivity passes the same literal in three spots. Two are util.convert calls that build RealTimeDevice rows, and one is the SaveCacheThread constructor. A comment there already says the password and enabled flag must match what saveRealTimeData uses, so these copies have to stay in step. Literals scattered across classes make that fragile.

The Constant class sits in the same package as L, so I am adding SMS_PWD_DEFAULT there instead of a private field in each activity. A per-class field would still leave two copies. The value stays "123456", so stored rows keep the same password and nothing needs migrating. saveRealTimeData and any other code that compares against the default password probably still use the literal and need a look. A small test should check that a freshly inserted Device carries Constant.SMS_PWD_DEFAULT and enable 0.